IndexableContent builds its JSON through an enum with an unclear name, u_2, imported from an equally unclear package. A reader cannot tell what the keys are or where they are defined, which makes the serialization hard to review and maintain. The same opaque enum appears in sibling classes such as ProductInfo. I want IndexableContent to refer to the key enum by a clear, descriptive name from its proper package, so the code reads plainly and matches the neighbouring classes. The JSON it produces must stay the same, down to each key and each condition under which a field is written.

The JSON conversion in IndexableContent writes each field under a key taken from an enum constant's getKey(). Those constants are ContentTitle, CanonicalIdentifier, CanonicalUrl, ContentKeyWords, ContentDesc, ContentImgUrl, ContentExpiryTime, PublicallyIndexable, LocallyIndexable and CreationTimestamp. The enum is referenced as u_2 from a package named is, and nothing about that name says what it holds. The constants are clearly the JSON key definitions, and ProductInfo uses other constants of the same enum through the same import. The cleanest fix is to point both classes at Jsonkey, nested in io.branch.referral.Defines. It is the natural name for these constants, so the two classes stay consistent.

I am keeping this a pure reference change: one import swapped, and every u_2 call site renamed to Jsonkey. I could inline the key strings as literals, but that would duplicate definitions and drift from ProductInfo. Adding an alias would keep the unclear name alive. Before relying on Jsonkey I need to confirm it really has every constant used here, with the same getKey() values. Otherwise the keys would silently change or the file would stop compiling. I also need to check whether anything else still imports is.u_2 before treating it as unused.

The surrounding logic stays exactly as it is. Title, contentId, canonicalUrl, desc and imgUrl are written only when non-empty. The keywords array is written only when keys.size() > 0. Expiry is written only when expTime > 0. Both visibility flags are always written as booleans, true only for Visibility.PUBLIC. The creation timestamp is always written. On a JSONException the partly built object is still returned, and the catch stays as it is.

A test should build an IndexableContent with every field set and check the exact key names and values in the result. It should then cover the omission cases: empty strings, an empty keyword list, and a zero or negative expiry. It should also check that a PRIVATE visibility appears as false. Comparing this output with ProductInfo's use of the same enum would catch any mismatch in key strings between the two.